The live-TV language picker does not work as it should. The grid of languages still shows the "Other" entry, even though it is meant to be dropped whatever its case. The dialog does not cleanly reach its binding, the content index and channel list, or the logger. The click handler cannot reach the dialog's grid adapter. I want the dialog to list the index without "Other", to store the pick and filter the channels, and to be testable end to end, so that choosing a language changes what the viewer sees.

Right now SelectLanguageDialog combines the content list and content index flows and rebuilds a GridLanguageAdapter on every emission. In the branch that filters, it drops entries whose code equals "other", ignoring case. The comment says the aim is to drop "Other" and "OTHER", which are display names, so matching on code probably lets the entry through. I will match on name instead. The comparison stays case-insensitive, so any casing of "other" is removed, and entries whose code happens to be "other" under a different name will now stay.

The dialog reads tvVM.contentList and tvVM.contentIndex as properties. I will use the getter accessors so these calls line up with how the view model exposes them; that needs checking against the view model itself. The binding import should point at the DialogSelectLanguageBinding class, which is the one that now has a static bind(View). I will alias it to the existing name so the rest of the file is untouched. The catch block calls m1.a.b.a, whose meaning is unclear, so I will log it.cause through Timber. This matches the Timber change in LanguageListCollector.

LanguageItemClickListener is a separate class that reads selectLanguageDialog.languageGridAdapter. The field therefore cannot stay private, so I will drop the modifier and keep it lateinit. A Robolectric test also needs the dialog's view model, so I will expose tvVM through a plain accessor. The test should check that the grid lists the index without any "Other" entry. It should also check that picking a language stores the new position and filters the channel list, and that picking the position already stored leaves the stored preferences unchanged.